The topic presenters, including the one for a topic without channels, still reach their attached screen through the old `mView` name. The rest of the presentation layer now uses a single name for that reference. These presenters should follow that convention. The screen contracts for the topic detail screens should sit in the shared wrapper package, typed with the same response models the presenters already pass along. Response handling must not change: every request result and error has to reach the same screen callback it reaches today.

In onResponse, this presenter compares the incoming requestName against the class names of the request logics. For a match it casts the response to the expected model and calls the matching handler on `mView`. RequestNewsDetailLogic goes to handleTopicDetail. The topic article list goes to handleTopicList. Follow and unfollow media pass the request on as FollowMediaParams. Live programmes, the topic detail JSON, and add or cancel praise each go to their own handler, and praise accepts either the media or the news variant of the logic. handleError forwards everything to the view unchanged. The only thing out of step is the field name. Probably the base presenter now exposes the view as `view`, and this class has to follow.

I could keep an `mView` alias on the base class instead. That leaves two names for one reference, which is more confusing than a mechanical rename, so I rename every use. The sibling presenters need the same pass: TopicChannelDetailPresenter, TopicChannelListPresenter, TopicFragmentPresenter and TopicStyleCardPresenter. Any other presenter built on the base class probably does too, and that still needs a look. The contract interfaces for the two detail screens are declared with View extending IBaseView<Presenter>. Their handler signatures have to match the casts used here exactly, including the two praise callbacks that only the list-detail screen has. The activities or fragments that implement these views will need their imports checked.

A test should drive onResponse with each request name and confirm that the matching view method receives the correctly typed argument. It should cover both praise logic names for add and for cancel. It should also confirm that handleError passes isCache, requestName, code and message through untouched.